Cast setup currently assumes the meta media and validation media endpoint URLs are always available. When either URL is missing, Cast should still be configured, just without that endpoint, rather than being handed an endpoint with no usable address.

Today the provider in CastModule builds a CastServiceConfiguration and always wraps the results of getMetaMediaEndpointUrl() and getValidationMediaEndpointUrl() in a CastEndpointDefinition with an empty registrationPath. The need is for those getters to be able to return no URL at all, probably because the endpoint is not configured in every environment. Once they are nullable, building a definition unconditionally either fails to compile or carries a null URL into the cast layer. So I map each URL through ?.let, and only a present URL becomes a definition. Otherwise updateTokensEndpoint or validateTokenEndpoint is null. I prefer this to defaulting to an empty string, because an empty URL would look valid and fail later.

Other things have to change with it. The two getters must return nullable types. CastServiceConfiguration must accept nullable endpoint fields. Whatever consumes those fields in the cast service probably has to skip token updating or validation when they are null, and that still needs a look. A test should check that a present URL yields a definition with that URL and an empty registrationPath, and that an absent URL yields null for each field independently.